When a route has intermediate stops, the per-service-class fares on the order details screen are priced as a direct trip from pickup to destination, with the stops ignored. The quoted fare should cover the whole route through every placed stop, so riders see the price they will actually pay.

Today DetailsPresenter builds its FaresRequest from only the first and last CartItem in state.route, using their coordinates and the chosen serviceClass. Any stops between them are dropped, so the fare for a class can differ from the route the rider actually set up. ScreenState.price() builds its own request the same way. I am adding a shared faresRequest(serviceClass) on ScreenState that also carries the stops. The presenter should just call it. Copying the stop-joining loop into the presenter would let the two requests drift apart.

For edge cases: with exactly two points the stops string is empty. Intermediate items whose coordinate is null are skipped, so they don't leave empty separators. The presenter uses route.get(0) and route.get(size-1) as before, so it depends on the route having at least one element, just as it does now. A test should check that a three-point route sends the middle coordinate in stops, that a two-point route sends an empty string, and that the presenter's request matches the one price() sends.